The recharge dialog shown after a scan result is created on the first successful load and then reused. Its chat, pay and close buttons still run the callbacks from that first call. When a later call passes different callbacks, tapping a button runs stale actions. The buttons should always run the callbacks from the most recent showRechargeDialog call.

Every call to showRechargeDialog fetches the VIP types through requestWithLoading. Only the first successful response builds mBinding and mAlertDialog, so the click listeners on the chat view, payText and iconImage are attached once. Those listeners are lambdas that capture the onChatConfirm, onPayConfirm and onCancel parameters of that first call. Because the dialog is reused and the listeners are not attached again, later calls pass new callbacks that are never invoked. If a caller's callbacks close over per-screen or per-result state, the buttons act on old data.

I could reattach all three listeners on every success, but that setup sits inside the build-once path. Moving it out would make the structure harder to follow. Instead I'll store the latest three callbacks in a nullable field, set at the top of showRechargeDialog before the request starts, and have each listener read from that field when it is clicked. Setting the field before the request means a tap lands on the newest callbacks even while a fetch is still pending. rechargeType still keeps its first value, as the class comment already says, so I'll update it to add that the buttons run the latest call's callbacks. A test should show the dialog twice with different lambdas and check that tapping each button runs only the second set. It should also check that a null callback in the latest call does nothing.